The ban record's code fields read like the device's own login code and passcode, but they are really the codes for appealing the ban. The fields should be named for what they are, and the locked screen must keep showing and copying the same two codes.

On the locked screen, `codeRow` shows `ban.loginCode` under the "login code · 8 digits" caption and `ban.passcode` under "passcode · 6 digits". The copy button puts both on the clipboard with a newline between them. The field names suggest the user's own credentials, which is easy to misread here and in any other code that touches the ban. I am renaming the fields on the ban model to make the appeal purpose explicit. Once that is done, this screen no longer compiles against the old names, so it has to read the renamed fields.

I could keep the old names as aliases on the model and leave callers alone. But that leaves two names for one value, and the ambiguity stays. I would rather update every reader. Other places that use these fields probably need the same edit, and I still need to look for them.

Captions, spacing and the copy flow stay as they are. A test should check that each row shows the right appeal value. It should also check that copying gives the login code, a newline, then the passcode, in that order.